The TV remote screen sends device commands by calling the raw device-control API directly, while other screens go through the shared data layer. Route these commands through the common data access point. That keeps device control consistent across the app and avoids a separate path.

In TVActivity, the branch that sends a command calls deviceControlApi.control(deviceId, deviceCommand + "") directly. The command is sent as decimal text. The call is bound to the activity lifecycle and subscribed with an ApiObserver that does not show progress. TvActivityNew uses the same direct API call. Elsewhere, presenters talk to a dataManager whose method names are being unified at the same time (deleteRemoteDevice, getRemoteBrands, getBulkDeviceStates, and others). I'm moving device control behind DataRepository.getInstance().controlDevice, so the activities stop reaching into the API object themselves.

I keep the arguments unchanged: deviceId, and the command string built with + "". I also keep the bindToLifecycle compose and the ApiObserver(this, false) subscriber, so request cancellation and error display should behave as before. TvActivityNew gets the same treatment. Once nothing else uses the deviceControlApi field in BaseCActivity, I can probably retire it, but I'll check for other users first. A test should confirm that the repository forwards the same id and command string to the control endpoint.